Tapping a card in the news list starts a screen chosen by the card's content type. The tap test passes even when that screen is not declared in the app manifest, though on a real device the tap would then fail. The test should catch this.

The test starts NewsServer, relies on the manifest's application (which sets up the SDK and its click callbacks), builds a plain Activity, and puts a RecyclerView into it to simulate a card tap. By default Robolectric only records the intent passed to startActivity and does not check whether any declared activity can handle it. An activity missing from the manifest, or a wrong component, would still pass here, yet the app would fail when the user taps.

I will turn on the application shadow's checkActivities(true) right after NewsServer.start() and before the activity is built. Then any unresolvable startActivity made while building the activity or handling the tap makes the test fail. I could instead ask the PackageManager to resolve each intent the test asserts on. That adds code and only covers the intents the test looks at, while the flag covers every start. The flag probably lasts only for this test, since Robolectric sets up a new application per test, but that needs a check. The test should pin down that each content type's tap opens an activity that is declared in the manifest.